In `NursingHomeRawFactory.generate()`, the built `NursingHomeRaw` goes into a local variable that is only returned, with stray blank lines after it. That is needless noise in a simple test-data factory. The method should return the built object directly. What it generates must not change.

Right now `generate()` chains the builder calls on `NursingHomeRaw.builder()`. It sets postalCode, block, floor, unit and homeType from `faker.random().nextInt` ranges, builds the object into a local `raw`, then returns it after a blank line. The variable does no work: nothing reads or changes it between assignment and return. Static analysis would probably flag it as an immediately-returned local. The simplest cleanup is to return the builder chain itself.

I'm keeping the numeric ranges, the `toString()` conversions and the comment about digit counts exactly as they are, since this is only a readability change. The return type is the same, so callers of the factory shouldn't need to change. Other factories deriving from `AbstractRawFactory` probably follow the same pattern and may be getting the same treatment, but I'd check them one by one. Any existing test that generates a `NursingHomeRaw` and checks the field lengths should still pass, which shows the field lengths are unchanged.